When a renewal finishes on the car details screen and the user confirms with OK, the renew-insurance form stays open behind it, so going back lands on a stale, filled-in form. The form should close along with that flow and pass the OK result back to whatever opened it.

Right now RenewInsuranceActivity starts the car details screen with a plain startActivity from two places: the direct submit path and the path inside the response handler, which otherwise shows "SomeThing error". Because the form never asks for a result, it never learns that the details flow ended, and it stays on the back stack. The fix I want is to launch the details screen with startActivityForResult under request code 2005 at both call sites, not just one. I prefer this to having the details screen reach back and finish the form, because the form should decide its own lifetime. The form also needs an onActivityResult that, for request code 2005 and RESULT_OK, sets RESULT_OK on itself and finishes. I still need to check whether an existing handler there already covers this.

The test should go from the dashboard through "Renew another car" and fill etPolicyDate and etRegNum. Then it clicks submit, follows to the details activity, and feeds back RESULT_OK for that intent. It should pin down two things: the form ends up finishing, and its own result code is RESULT_OK, so the OK reaches the caller too.